There are two retry backoff implementations for the ad repository. `LegacyRetryBackoff` grows the delay on every failure, while `DefaultRetryBackoff` grows it only once per wait. Keeping both invites confusion about which one runs, and the legacy one can stretch waits far beyond what the retry policy suggests. Only the single-increment behaviour should remain, so retry timing stays predictable and the dead path stops needing upkeep.

Right now `AdRepositoryTest` has a test that puts the two backoffs side by side. Both use `RetryPolicy(1_000L, 3, 2)` and record three failures. After that, `DefaultRetryBackoff` reports a remaining time in 900..1_000. `LegacyRetryBackoff` reports 3_900..4_000, so it compounded on each failure. After `reset()` and one more failure, the legacy one drops back to 900..1_000. That test exists only to document the difference between the two. Once the legacy class goes away, the test has nothing to compare, so I am deleting it and its two backoff imports rather than rewriting it. The repository probably no longer picks the legacy backoff anywhere, but I still need to check for any leftover references or configuration switches.

The behaviour that matters to users stays covered by the existing repository-level test. It checks that three tries occur, with at least 100 ms between the first two and at least 200 ms between the next two. That pins down growth per wait through the real retry loop rather than through the backoff class directly. I am no longer importing `DefaultRetryBackoff` here either. Whether it keeps a focused unit test elsewhere, especially for `reset()` returning to the base delay and for repeated failures within a single wait not compounding, still needs a look.